The effect-spawning code in the review-game stages still reaches the effect world through the old, vaguely named `getWorld2()` accessor. It should go through the clearer `getJadeWorld()` name, consistently across every game, so readers can see which world the star and spawner effects land in.

In this stage, when an actor is hit, the code adds its score and plays a sound. It then builds a "vfx_star" spine effect 50 units below the actor and spawns a flying effect toward the scoreboard. All three calls pass `getWorld2()`. The name says nothing about what that world is, and the same pattern is repeated across many review games. I'm moving every call site to `getJadeWorld()` so it has one readable name. Keeping a second alias side by side would let the old name linger.

This should be a pure rename: the world object, effect location, animation name and 0.4f delay all stay the same. The thing to check is that `getJadeWorld()` exists on the base stage and returns the same instance `getWorld2()` did. I also need to check for any remaining `getWorld2()` callers elsewhere. A test only needs to confirm that the effects still appear in the same world and that the build compiles.